When the app's graph builds the consent screen's view model, accepting consent should still go on to the student join. The dispatch path expects the view model under the `mu` name, which the graph-made `consent.ConsentViewModel` is not. One instance should satisfy both names.

Today `consent.ConsentViewModel` is the real class. It extends `ViewModel` and holds `form`, `events` and the `uiState` seeded with `ConsentState(false)`. `mu.ConsentViewModel` is only a thin subclass of it. The graph makes `consent.ConsentViewModel`. `DispatchLambda` and `ZeroArgDispatchLambda` cast their receiver to `mu.ConsentViewModel`, and the graph's instance is not one, so the accept action probably fails on that cast. The current test hides this: it builds `new mu.ConsentViewModel(...)` and holds it as the consent type, so the cast happens to work.

I could change what the graph instantiates, but other code names `consent.ConsentViewModel` as the created type. Inverting the hierarchy is simpler. `mu.ConsentViewModel` becomes the base, extending `ViewModel` and owning the fields and state. `consent.ConsentViewModel` becomes a subclass whose constructor just passes `form` to super. Now the created instance is both types. The base must name `consent.ConsentState` fully, because it lives in `mu`. The test should construct `consent.ConsentViewModel` directly, run it, and check that the next event is an `ActionRequest` whose `SchoolRouteTarget` carries the same school URL.